In AppCheckTokenWorker's trackException, the local holding the error label sent to DCTrackingManager.trackAction is called safeCallOrder, which says nothing about what it holds. Readers of the login-error tracking code are misled. Give it a name that states it is the error title, with no change in behaviour.

Today trackException maps errorId to a label. Only 1 gives "invalid_token"; every other value, including the 2 the comment mentions, gives "missing_token". The label goes to DCTrackingManager.trackAction as the second argument, after ptpLoginError, together with a map that carries a timestamp under "32" and the error text under "33". The local that holds the label is named safeCallOrder. That name is unclear and has nothing to do with the value, which is the title of the tracked error. I rename it to errorTitle.

I keep the if/else as it is rather than rewriting it as a when or inlining it into the call, because the only goal is a readable name and the behaviour must not change. The variable is private to this function, so nothing else needs updating. Any test should confirm that errorId 1 still tracks "invalid_token", that 2 and any other value still track "missing_token", and that the "32" and "33" entries are unchanged.